The reviews screen decorates its list through an unclear class, `i_2`, and writes its divider drawable straight into an unclear field `a`. That is hard to read and fragile. The list should use the standard RecyclerView divider decoration. The gray divider should still be applied only when its drawable loads.

Right now ReviewsActivity gives the recycler a LinearLayoutManager, then builds an `i_2(this)` decoration. If `ContextResources.Drawables.load` returns the `divider_gray_new` drawable, it assigns that drawable to the decoration's field `a`. The decoration is added to the recycler whether or not the drawable loads. Nobody can tell from the name what `i_2` does or which orientation it draws, so I'm swapping it for `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`. VERTICAL fits the vertical LinearLayoutManager. The drawable goes through the public `setDrawable` rather than a field write.

I'm keeping the null-guarded `let`, because the existing comment says the decoration keeps its own default when loading fails. It's fine to skip `setDrawable` in that case. SalonEmployeesActivity has the same pattern and gets the same replacement. Other screens probably still import `i_2`, which needs a look. A test should check that exactly one decoration is added, whether or not the drawable loads.